The main menu tests check that a fling and a slow drag each slide from the first page to the second, but only starting from rest on page one. I want the tests to also show that the two gestures chain, so that a slow drag after a fling still reaches the next page.

Right now there are two tests. Each sets `levelUnlocked` to 16, opens the menu, performs one gesture, waits 120 frames, taps at (160, 355) and expects level 16. One gesture is a fast fling and the other is a pan followed by a zero-speed fling. Neither test starts from a page that was reached by an earlier slide. So a drag that rests between pages, or a page offset that goes wrong after a first slide, would go unnoticed.

I'll merge the two into one test. It flings, waits, then does the slow drag, waits again, and taps the same spot expecting level 31. This assumes the third page puts level 31 where page two put 16, probably 15 levels per page, and I should confirm that. `levelUnlocked` has to rise to 31 or the tap won't open the level. Adding a third test would repeat the setup. A failure is less specific when both steps share one assertion, so a comment keeps the intent of the drag step clear.